The intent-parsing block in the batch-manage screen reads its extras through a one-letter local, `b`, which makes the code harder to scan. It should use a descriptive name so readers can follow it at a glance. Behaviour must not change.

When the intent and its extras are non-null, the screen reads `author_id` and `book_id` from a Bundle held in a local called `b`, each with an empty-string default. It then fetches `book_comic_bean_list` by calling `getIntent().getExtras()` again rather than going through that local. The single-letter name tells a reader nothing, and I am giving similar short locals descriptive names elsewhere, such as the fragment lookup in the book-list creation screen. So I rename `b` to `extras`, which matches the accessor it comes from.

This is a rename and nothing more. The keys, the empty-string defaults and the null guard all stay as they are. I could also make the serializable lookup use `extras`, but I keep this step to the name alone. Because no logic moves, there is no new behaviour to test. The existing owner-versus-visitor handling of `authorId` should still work, and that is worth a quick check.